The history report list adapter calls methods with unclear short names (p, g, w) instead of the adapter library's standard API that the other list adapters are moving to. Each row should still show "ID:<id>" and "<localized time label>:<createTime>", bound through the normal library calls.

Right now HistoryReportAdapter overrides a method called p and sets its two text views through helper.g. It gets the localized "time" string from w(). It is unclear what these names map to. They probably do not match the convert/setText/getContext API that the other adapters now use, so this class would either fail to compile or never bind its rows. I want to override convert, set both rows with setText, and get the string resource from getContext(). That is cleaner than wrapping the short names in helpers, because it keeps the class consistent with NewPowerStationAdapter, PowerListAdapter and the rest.

The row text format must stay exactly as it is: no space after either colon, and the label comes from R.string.time. ReportHistoryBeanModel provides getReportID and getCreateTime, so the bindings resolve. A null field would still render as "null", because plain string concatenation is unchanged. A test should bind one model with a known ID and time and assert both strings character for character.